The link preview loader is hard to read and does not build against our current libraries. Its Rx calls use short, unclear method names, and its result logging expects a one-parameter `Result` type, but the repository returns a two-parameter one. The loader should compile and read clearly while working exactly as before: load the preview, log the outcome, deliver loaded cards on the main thread, and be reusable after `release()`.

Right now the loader adds subscriptions with `subscriptions.c(...)`, subscribes with `.X { }`, and in `observeCardLoaded` threads the card stream through `.b0(Schedulers.b())` and `.O(AndroidSchedulers.mainThread())`. `release()` calls `subscriptions.e()`. I can't tell what these names mean from the code, and they don't match the RxJava API we compile against. I map them by position to `add`, `subscribe`, `subscribeOn` and `observeOn`, and map `e()` to `dispose()`. For `Schedulers.b()` I'm choosing `Schedulers.io()`, since loading a card is probably I/O-bound work. That is the one mapping I can't read straight off the call shape, so it deserves a second look. The `logLoadResult(Result<Void>)` signature also has to become `Result<*, *>`, because the `Result` type now takes two type parameters. It only reads `isFailure`, so star projections are enough. `ChatViewModel` needs the same `Result` fix.

I keep `release()` doing what it did: dispose the old composite, create a fresh `CompositeDisposable`, then unsubscribe the repository. A disposed composite refuses new additions, so the fresh instance is what lets `observeCardLoaded` run again after a release. A test should cover that: call release, observe again, and check that a card still reaches `onPreviewLoaded` on the main thread. It should also check that a failed load logs the error.